The Dispenser block no longer lines up with the base block API. Its placement override is still named getStateForPlacement, while other blocks now override onBlockPlaced. Its comparator output goes through the old Container.calcRedstone call. Dispenser should place facing the placer again and report comparator strength from its inventory, consistent with the other blocks.

Other blocks such as DiodeBlock, LogBlock and FruitBlock now override onBlockPlaced where they used to override getStateForPlacement. The Dispenser still uses the old name, so its @Override probably no longer matches anything in the base class. I rename the method and keep the body as it is: it still returns the default state with FACING set to the opposite of the placer's horizontal facing.

The comparator path calls Container.calcRedstone with whatever world.getTileEntity(pos) returns. I switch it to calcRedstoneFromInventory, which takes a Container2, so I cast the tile entity and import client.Container2. The cast assumes the dispenser's tile entity always implements Container2. I should check createNewTileEntity to confirm that. A foreign tile entity would now fail at the cast rather than inside the helper, while a missing one would pass the cast as null. I also need to look at how the helper treats a null argument.

A test should place a dispenser and check the resulting facing. It should then fill some slots and check the comparator value against the fill level.